In PinnedListTest, one test opens the pinned-message list from a chat room by spelling out every step inline: tap the pin list, wait for an activity to be started, then build the PinActivity from that intent. Other tests need the same steps. The test should read as one plain step, so the file stays short and the tests agree on how the list is opened.

Today this test taps `chat.binding.pinMessageLayout.binding.lnPinList`. It then idles the main looper until `peekNextStartedActivity()` on the chat room is non-null, takes `nextStartedActivity`, and runs `Robolectric.buildActivity(PinActivity::class.java, opened).setup().get()`. Both the intent and the built activity matter afterwards. I want one helper, `openListFromRoom(chatRoom, pinMessageLayout)`, that does these steps and returns the pair. The test can then destructure it as `(opened, activity)` and go on using `activity.binding.list` unchanged. The AlbumJobsTest cleanup, which gathers its permission steps into `allowPictures()`, follows the same idea.

The helper has to keep the wait. Without waiting for the started activity, `nextStartedActivity` could be null under Robolectric, so I fold that check into the helper rather than dropping it. I still need to confirm whether `openListFromRoom` already exists elsewhere in the file or has to be written, and whether anything uses `opened` later. The test must keep proving the same things as before: the two pins and the photos `p-a` and `p-b` show in the room, and the list opens with message `m1`'s photo holder present.